The plan instruction coroutine does not compile against the current framework. It still refers to types that no longer resolve: the coroutine base class, the continuation type it passes around, and the old plan database helper it uses to read the plan_status table. As a result the instruction screen cannot be built. It also cannot look up whether the current plan has been joined. The class should build cleanly against the standard Kotlin coroutine types and read plan status through the project's current training database helper. Its observable behaviour should stay the same.

Right now PlanInstructionCoroutine extends SuspendLambda and implements a raw Function2. Its constructor, its create override and its invoke method are all typed in terms of SuspendContinuation. Neither SuspendLambda nor SuspendContinuation is imported, so both have to resolve from somewhere else, and the continuation type probably does not exist anywhere. The database branch builds a PlanDatabaseHelper with the activity and the number 3. It calls getReadableDatabase and queries plan_status for the current plan id, selecting id, plan_id, joined, joined_time and update_time. It then hands the cursor to PlanStatusHelper.readPlanStatuses.

I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, and change every SuspendContinuation reference to Continuation. I'll parameterize Function2 as Function2<Object, Object, Object> so invoke(Object, Object) returning Object matches the interface. For the database I'll use com.zaldadex.workout.framework.db.TrainingDBHelper, which sits in the same package as PlanStatus. I'll construct it with just the activity; the version argument belongs to the old helper and I expect the framework helper to handle versioning itself, which still needs a look. I'd rather not keep a local helper going, because one copy of the schema is better than two. The query text, selected columns and cursor handling stay as they are.

Separately, PlanStatusHelper gets a static INSTANCE built with variant 0, next to its existing variant fields. This coroutine calls readPlanStatuses statically, so I need to check whether that method is static or whether other callers expect to go through INSTANCE.

Tests should pin down three things. The coroutine compiles and create returns a fresh instance for variant 0. The plan_status query against a TrainingDBHelper database returns the rows for the current plan id with the joined flag intact. The query still behaves on a fresh install where the table is empty.